When old issues are cleaned up, one issue that fails to delete stops the whole cleanup, and the remaining issues stay on disk. The task still returns the full list as if every issue had been removed. Each issue should be handled on its own, and the result should list only the issues that were actually deleted, so callers do not update their state wrongly.

Today the background method in OldIssuesRemoverTask first calls removeConsumed on the purchase store for the whole list. It then loops over the issues, and for each one it gets its ZipDirectory from getDownloadClient, calls removeIssueLocally, removes the issue from the EntitlementStore2, and deletes the directory. All of this sits inside one outer try that logs "removingOldIssuesException". If any step throws for one issue, the loop stops there and the later issues are never touched. The method then returns the original issues list anyway, so whatever consumes the result probably treats unprocessed issues as gone.

I'll wrap the per-issue steps in their own try/catch and log with the same tag and message. After dir.delete() succeeds, the issue goes into a new list, and the method returns that list. I catch Throwable so the loop keeps going after any failure. The outer try stays, because removeConsumed and getEntitlementStore can still fail before the loop. If they do, the method returns an empty list. The early-return path that comes before all this is unchanged and still returns issues.

One edge case is partial failure inside a single issue. For example, removeIssueLocally succeeds but the store removal throws, and that issue is then left out of the result. Whoever handles the result should probably be checked to confirm it copes with a shorter list.

A test should make one middle issue throw and check two things: the later issues are still deleted, and the returned list leaves out only the failing issue.